On the group call screen, the add button does nothing today, so once a group call has started, people in the call have no way to bring in other group members. Tapping the add button should list the group's members who are not already in the call. The user should be able to pick one or more of them and confirm, and the picked members should then be invited into the running call. Their tiles should appear on the call screen under their display names. A test should cover this flow.

The group call screen base class sets up the member grid and the large-tile toggle, but it gives mBinding.btAdd no click handler. The only way to get people into a group call is to list them when the call is created. CallAbilityManager already offers addGroupCallMembers2(groupId, members), which takes CallMemberDTOs. What is missing is a way to choose the invitees and hand them to it.

When the button is tapped, I fetch the group's members with OIM's groupMemberManager.getGroupMembers, using CallManager.chatId as the group id, and return quietly if it is null. I filter out anyone whose userUid already matches an id in CallManager.callMembers. The callback probably arrives off the main thread, so I post back with runOnUiThread and skip the dialog if the activity is finishing. On failure I show the message through ToastUtil.

For the picker, a plain AlertDialog with setMultiChoiceItems over realShowName is enough. A custom list screen would mean far more UI for one choice. A BooleanArray tracks the checked rows. On OK, I build CallMemberDTOs with the id, name and avatar, so the invited tiles can show a name before any other data comes in. CallMemberDTO only has an id constructor and a Parcel one, so I also need a three-argument one. If nothing is picked, I send nothing. I still need to check what the dialog should do when the filtered list is empty. As written, it just shows an empty list.

The test uses Robolectric. Bob signs in, Alice creates a GROUP_CHAT voice call to Bob in group 2001, and Bob answers. Bob taps btAdd, and the test waits for an AlertDialog through ShadowDialog. It checks that the list has exactly one entry, which should be Carol since Alice and Bob are already in the call. It clicks that item, then clicks the positive button. The test should confirm that a peer receives an INVITE whose operation users include CAROL, and that the adapter gains a tile for Carol with the name "Carol". That pins both the exclusion filter and the name carried in the DTO.